Several dialogs and screens carry needless noise. Resource references spell out the full com.garrivo.glycemichealth.R package, view lookups add casts, and calls add this. or java.lang. prefixes. This makes the code harder to read and uneven across files. Behaviour should stay exactly the same.

BloodPressureBottomDialog calls setContentView and findViewById with the fully qualified com.garrivo.glycemichealth.R. Yet the super call in the same constructor already uses plain R.style.mydialog, so R probably resolves to the app's own R class. The long form adds nothing. If R came from another package, R.style.mydialog would not resolve either, and the short form would fail to compile there first. So switching to plain R.layout and R.id should not change which resource is used. Still, I'll check the import list to confirm no other R is imported.

The same cleanup belongs in the related files. SelectDateDialog has the same qualified R usage. WelcomeActivity and BloodSugarFragment cast the result of fvbi; dropping those casts only compiles if fvbi is generic, which I need to confirm in the base classes. The adapters prefix calls with this., and AddBloodSugarActivity writes java.lang.Double, where plain Double is enough unless a Double type shadows it. There is no logic change, so the test is simply that the project compiles. The dialogs should still inflate and their buttons should still respond.